Alarm and parameter code compares node types against bare numbers such as 2, 27 and 32, repeated across presenters and utilities. The wanted outcome is one shared, named definition for each node type, so the meaning is readable and values cannot drift between files.

In GlobalNotifyPresenter, the switch on alarmEventInfo.node_type sends 2 and 27 to setting.isVibrNotify(), sends 32 to setting.isPLCNotify(), and logs everything else. AlarmProcessor has the same switch, and ParasUtils and VibrChartsPresenter make similar checks. Nothing ties these numbers together, so a reader has to guess that 27 means kurtosis. It is also easy for one file to fall out of step with another. I want named compile-time constants in the existing Constants class: NODE_TYPE_VIBRATION, NODE_TYPE_KURTOSIS and NODE_TYPE_PLC, plus the other node types used elsewhere. Each constant needs to be a static final int primitive so it can still serve as a case label. An enum would mean changing the int fields on the response beans, which is a larger step.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, the fallthrough from vibration to kurtosis must remain, and the default branch must still log. VibrChartsPresenter keeps a bare `paraType != 2`, which probably needs the same treatment. A test should check that alarms of types 2, 27 and 32 still follow their toggles, and that any other type is dropped.